The listing screens all compare and assign Config.VIEW_TYPE using bare 0 and 1, and the comments disagree with the code. Some say 0 is list and 1 is grid, yet 0 puts the list icon on the toggle and lays products out two per row. Anyone touching the grid/list toggle is likely to get the mode backwards. I want each mode referred to by a meaningful name everywhere it is read or set, with comments that match the real behaviour. The filter popup's item click listener also needs a descriptive name in place of its numbered one. Behaviour should not change.

Right now this fragment sets the toggle icon from Config.VIEW_TYPE. A value of 0 shows ic_list, 1 shows ic_gridview, and anything else keeps the icon from the layout. The click handler flips 0 to 1 and 1 to 0 and updates the icon and label to match. In ShopActivity and ChildCategoryListing, 0 is the mode whose getCount halves the item count, so two items per row: the grid. That makes the comment here ("0 is list, 1 is grid") wrong. It inverts the meaning, because the icon shows the mode you would switch to, not the current one. The root cause is magic numbers with no meaning attached, so every reader has to reverse-engineer them.

I'll compare and assign through named Config constants, GRIDVIEW and LISTVIEW, presumably holding 0 and 1 so stored state and behaviour stay the same. I need to check their values in Config before relying on that. I'll reword the comments to say the grid shows the list icon and the list shows the grid icon. Renaming or wrapping VIEW_TYPE in an enum would be cleaner, but it is a public static int read across many fragments and adapters. Named constants keep the change mechanical and leave the unchanged "any other value" fallback intact.

The same substitution has to happen in every reader: ManufactrerProductListing, SearchProductListing, RelatedProductListing, ChildCategoryListing, ShopActivity, and probably the product adapters. Missing one would leave a stray literal that silently diverges if the constants ever change. While I'm here, I'm also renaming FilterItemClickListener2 to ListingFilterItemClickListener, because the numeric suffix says nothing. That means renaming the class itself and updating every other place that constructs it, which still needs a search.

A test should pin down the mapping and the toggle. Starting at GRIDVIEW, the toggle should show ic_list and the "list" label. One toggle should switch to LISTVIEW with ic_gridview and "grid". A second toggle should return to GRIDVIEW. The toggle should do nothing when the adapter is null or empty. An out-of-range VIEW_TYPE should leave the icon untouched.